The view helpers' public signatures use the opaque type names `cbmd` and `cblk` for a scheduler and a backpressured stream. Callers have no way to tell what these methods take or return. The signatures should name these types plainly so the helpers read and document correctly.

Today `observeBounds` takes a scheduler typed as `cbmd`. `observeWindowInsets` returns a `cblk` built by wrapping an `Observable2.create` source. Both names are unclear. Callers such as `EngagementPanelLayout` already treat `cbmd` as the scheduler they pass in and `cblk` as the backpressured stream they filter and combine. That caller is moving to `Scheduler2` and `Flowable` at the same time, along with other renames such as `Optional3`. So the helper has to follow: `Scheduler2` for the parameter, `Flowable` for the return type, and `Flowable.wrap` in place of `cblk.wrap`.

I keep this purely nominal. The listener logic, the `InsetsHolder` handling and the consume flag behave as before. I don't add adapters or aliases, because every call site has to be updated in the same pass anyway, and leaving the old names around would defeat the point. Anything else still referring to `cbmd` or `cblk` needs a look. The build is the main check. A test could confirm that bounds still arrive as a `Rect` on each layout and that the insets holder still emits on each apply.